The recommend-list item binding names its views in ways that mislead. Several `ImageView` fields carry a "tv" prefix, as if they were text views, and names like `tvTitleInfo` and `tvUnionInfo2` say nothing about what the view shows. A class comment has to warn readers that the "type" fields hold images, not text. I want the fields of this binding renamed so each name says what the view is for, with icons named as icons and texts as texts. The item's behaviour must stay exactly the same: every view still ends up in the field it fills today.

Today `ItemUnionRecommendBinding` declares ten public final view fields. `ivTitleIcon` is a `CustomUnionImageView`. `tvTitleIcon`, `tvTitleType`, `tvTitleType2` and `tvTitleType3` are `ImageView`s despite the "tv" prefix. `tvStageInfo`, `tvTitleInfo`, `tvTitleTag`, `tvUnionInfo` and `tvUnionInfo2` are `TextView`s. The protected constructor takes them in declaration order and assigns each to its field. The names come straight from the layout ids, which is why the javadoc has to apologise for them. Related item bindings in this module are getting the same treatment, so this one should follow.

I'll rename the fields in place and keep their types: `coverImage`, `valueText`, `iconFour`, `subtitleText`, `titleText`, `iconThree`, `iconTwo`, `labelText` and `detailText`. I'll leave `tvTitleType2` alone for now. The alternative would be to leave the fields as they are and only document them better, but the existing javadoc already tries that and still leaves call sites unreadable. The constructor parameters get the same new names, and the order must not change at all. The class's own comment says the parameter order has to match the subclass's super call argument by argument. If I reorder anything while renaming, views silently land in the wrong fields, and since several slots share a type, the compiler won't catch it. So it stays purely a rename, position by position. I'll also update the javadoc so it names the renamed image fields.

Other places still need checking. The generated `Impl` subclass probably refers to these fields when it clears tags, sets text or applies typefaces, and it needs the same renames. So does every adapter or fragment that reads `binding.tvTitleTag` and the like. Anything that reaches these fields by reflection or string name would not fail at compile time, and I should look for that. The layout ids themselves may need to change too if the binding is regenerated from them, or the old names will come back.

A test should inflate the item and assert that each renamed field refers to the view with the expected id and type. For example, `coverImage` should be the custom image view and `titleText` should be the view that used to be `tvTitleTag`. That pins down the constructor order, which is the only real risk here.